The screens and view models that hold the billing manager cannot tell whether the user has premium, or how many request credits a product grants, without reaching into other classes. The manager also needs to be usable directly as the billing client's purchase-update callback. Premium state, the per-product credit counts and purchase updates should all be available from the billing manager.

Today BillingManager holds an UnlockManager, a CreditsRepository and an untyped MemoizedProvider for the lifetime manager, but it exposes none of these in a useful form. The premium flag already lives in UnlockManager.unlocked as an h0_2<Boolean>, which is loaded from and persisted to preferences. I will add a getter that returns that same flow rather than mirroring it in a second state holder, because a copy could drift from what persist() writes. Giving the provider the type MemoizedProvider<IconPackManager> lets callers reach IconPackManager.acknowledge without a cast. The constructor parameter stays raw for now, so I still need to check that every caller supplies an IconPackManager provider.

For credits I will add a ProductCatalog field whose lookup delegates to CreditsRepository.creditsFor and returns 0 for unlocks and donations. Declaring the class as a PurchasesUpdatedListener means the class needs a matching onPurchasesUpdated, and that method still needs a look to make sure it has the right signature. Tests should check that the premium getter follows unlockManager.unlocked, and that lookup returns credits for credit packs and 0 for unlock products.